The scroll callback on FlowScroller's ScrollCallback interface is named `onScroll2`. The "2" suffix means nothing and makes implementers guess whether some other `onScroll` exists. The callback should have a plain, self-explanatory name, and FlowScroller and every implementer, including TagFlowLayout, should keep working unchanged.

FlowScroller reports scroll deltas through `callback.onScroll2(...)` in two places. One is the animation step, which fires when `scrollDistance != 0`. The other is the touch-move branch, which passes the integer difference between `event.getY()` and `lastTouchY`. The ScrollCallback interface declares `onScroll2(int dy)` beside `onScrollStart` and `onTouchRelease`. The interface has no other scroll method, so the suffix disambiguates nothing. It is only noise in a public callback name.

I'm renaming it to `onScroll(int dy)` and keeping the same signature and semantics. The alternative would be an extra method that delegates to the old one, but that leaves both names around. Because this is a pure rename, every implementer has to change in the same step, or the build breaks. TagFlowLayout's anonymous callback simply forwards to `scrollChildren`, and it needs its override updated. Other implementers probably exist in files I haven't looked at yet, and I still need to search for them. A test should check that both a fling step and a touch move still deliver nonzero deltas to `onScroll`.